The live score and scorecard lists each have their own adapter. Every one of them repeats the same RecyclerView plumbing: inflating the row layout, looking up the item, filling the cells and counting the items. Only the values differ, such as a bowler's name, overs, maidens, runs, wickets and economy. I want each adapter to state just what its row shows, so the lists stay consistent and a new column set is cheap to add.

BowlersAdapter extends RecyclerView.Adapter<ScoreRowHolder> and keeps its own items list. It inflates match_score_row_cbb in onCreateViewHolder and binds the six bowler values through holder.bind in onBindViewHolder. getItemCount returns the list size. BowlingAdapter, BatsmenAdapter, BattingAdapter, RecentAdapter and CommentariesAdapter repeat the same shape and differ only in layout, in getters and, for batting, in the how-out note. I am moving that into one generic base, ScoreRowAdapter<T>. Its constructor takes the list and the layout id. Subclasses implement cells(T) and can override note(T), which defaults to null.

For BowlersAdapter this leaves a constructor calling super with match_score_row_cbb, plus cells returning name, overs, maidens, runs, wickets and economy in the order bind used. The Context parameter stays so callers don't change, but it goes unused. The cell order is the edge case to get right: the base binds by index, so the array must never be longer than the layout's cells. A test should check that a bowler row fills its six cells in that order and shows no note.